Some list screens read an OST album's picture through a field called `image`, the same name other row types such as search results use. `OstCollection` only offers `posterUrl`, so those screens cannot show its cover. Albums should expose their cover under that name too, with `posterUrl` still working as before.

Today `OstCollection` keeps the cover in `posterUrl`, set from the constructor argument of that name. Other code that shows pictures probably reads a field named `image`, as the search row type does. An album handed to such code has no such field, so its cover does not show. Renaming `posterUrl` would break its current readers. Adding a getter would not help, because these consumers read public fields directly. So I add a public `image` field and set it from the same constructor argument, keeping both names filled with the same value. The new item classes take the same approach: `VideoListItem` copies `lShowImg` into `imageUrl` and `hotNess` into `playCount`.

One edge case: the copy happens only at construction. If code later assigns `posterUrl`, `image` keeps the old value. Whether anything reassigns it still needs a look. The class is `Serializable`, so adding a field changes its default serialized form, and any stored albums may need checking. A test should build an album and assert that `image` equals `posterUrl`, including when the argument is null.